The time picker helper is currently written as an extension on Context and called as requireContext().showTimePicker(...). It should become an ordinary function that takes the context as its first argument, so every caller, including the work start and work end fields in MileageQueryFragment, uses one consistent form.

In MileageQueryFragment, the click listeners on the work_start and work_end fields build a Calendar from workStart or workEnd. They then call showTimePicker as an extension on the Context returned by requireContext(), passing the hour of day, the minute and true, which is probably the 24-hour flag. The helper's signature is changing so the context becomes an explicit first parameter. These two call sites have to move to showTimePicker(requireContext(), ...) and keep the same hour, minute and flag arguments in the same order, so the dialog opens exactly as before.

The helper's definition changes in another file, and any other callers across the project probably need the same rewrite, which I still need to search for. I could keep a thin extension wrapper instead, but that would leave two ways to call the same thing, and getting rid of that split is the goal. A check should confirm that both fields still open a picker preset to the stored time in 24-hour mode.